The One-Stop Center office dialog no longer builds against the current shared utility library or the office location model. The model renamed its office-name accessor. The text-styling helper and the intent helpers for email and map directions were replaced. Until the dialog is moved to the current APIs, the app cannot compile. The dialog must keep its behaviour: show the office name, address, phone, fax and email rows only when they have content, open an email to the office, and open directions to its coordinates.

The dialog builds one TextView per info row in createInfoRow. Each row gets a content description, a text appearance through ViewStyleUtils.applyTextAppearance, a fixed view id, and its text. The title row reads office.getName() and uses StyleIds.text_large_bold_style. The address, city/state/zip, phone, fax and email rows use android.R.style.TextAppearance_Medium. The builder adds the title row only when getName() is non-null and not blank after trimming. The email click calls IntentUtils.sendEmail with the address and StringIds.email_intent_chooser_title inside a try/catch that prints and swallows any failure, so the dialog still closes. The directions button calls IntentUtils.openDirections with the latitude and longitude parsed through Double.valueOf, then dismisses.

The cause is outside this class. The shared helpers and the OfficeLocation entity changed shape, and every call site has to follow. The office name now comes from getOfficeName(). I change both places that read it, the setText in row 0 and the blank check that decides whether row 0 is added. If I changed only one, the dialog would either fail to compile or test one field and show another.

For styling I switch every row to ViewStyleUtils.applyDialogTitleTextAppearance and keep the same style ids. That is the replacement the rest of the project is adopting, for example in the web content dialog and the web view activity. The name suggests a title-only look, though. I need to confirm it applies the style passed in rather than forcing its own appearance. Otherwise the address and phone rows would suddenly render like the header. If it does honour the argument, the visual result should match today's.

For intents, the replacement is a single IntentUtils2.launchContactAction taking a context, a string payload and an action constant. Email passes office.getEmail() with the email action, still inside the existing try/catch. The chooser title string is no longer passed, so the chooser text is whatever the helper supplies. That is acceptable, but the email_intent_chooser_title resource may become unused and should be checked. Directions now needs a single string, so I build "latitude,longitude" from the two Double.valueOf results. Concatenating the doubles gives Java's default formatting. I should confirm the helper expects exactly that comma-separated form with no space. I could reshape the helper to take doubles instead, but that would diverge from the shared API other callers use, so I adapt at the call site.

Edge cases stay as they were. A null or blank name still suppresses the title row, now keyed on the new accessor. The directions click is not wrapped in a try/catch, so a latitude or longitude that does not parse still throws before dismiss(), just as now. An email launch failure is still swallowed and the dialog still closes. The import moves from IntentUtils to IntentUtils2. Other screens are moving to the new base fragment and web view helpers at the same time, but this class only needs the changes above.

A test should pin down several things. The title row appears with the getOfficeName() text only when that value is non-blank, and the rows keep their order and ids. Tapping email invokes the contact action with the office email and the email action, and the dialog still dismisses when the launch throws. Tapping directions passes the "lat,lng" string built from the parsed coordinates with the directions action, then dismisses.